Two problems show up with the scheduled restart announcements. The one-hour countdown actually runs about 65 minutes before the server stops, so players and the chat channel are told "1 hour" but the restart comes five minutes late. The in-game warnings are also sent to players from the shutdown timer's own background thread rather than from the server's thread, which can collide with a tick in progress. The countdown should match what it announces, and the warnings should reach players the same way as everything else the server sends.

In timerOnOneHour the first message says the server restarts in one hour. It then sleeps 1800000 ms, announces 30 minutes, and sleeps another 1800000 ms before the "5 minutes" message. After that come five one-minute steps and a final 10 seconds before func_71263_m. Adding these up gives 65 minutes 10 seconds, and the Javadoc says so. The second wait is the cause: after saying "30 minutes" it waits a full 30 minutes and only then starts a 5-minute countdown. Cutting that wait to 1500000 ms (25 minutes) makes the 30-minute and 5-minute announcements line up, for a total of 60 minutes 10 seconds. I need to update the Javadoc to match. I'm leaving the other announcements and step lengths as they are.

messageAllUsers currently reads the player list from func_184103_al and calls func_145747_a on each player from this thread. That touches server state between or during ticks. Adding a lock around it would not help, because the server does not lock these objects. The approach the code base already uses is func_152344_a, which queues a task for the main thread. I'm wrapping the whole body in that task, including reading the list and the "No players" log line. That way the list is read at the moment the message is delivered, and the log stays in the same place. As before, a message sent with nobody online is only logged and never saved for later.

The same queuing has to go wherever other background threads message players, such as the socket handler and the tips thread. The order of messages still holds because the queue runs in FIFO order. A test should check the countdown total and that messages are delivered through the scheduled task rather than directly.